Font creation across the game screens uses bare numbers like GameFont.create(0, 0, 16), (0, 0, 0) and (0, 0, 8). A reader has to remember what each number means to know whether a title, a menu item or a prompt is large, medium or small. The calls should say which face, style and size they ask for. On-screen behaviour must not change.

MainMenu builds its title font with GameFont.create(0, 0, 16). Its items try (0, 0, 0) first and fall back to (0, 0, 8) when fontHeight is greater than or equal to itemHeight. The same magic triples turn up in WrappedText.chooseFont, SoundOptionsPage, PrePreCinematic, HelpPage, PauseMenu, PlayState, Logger and ModeController. These values are the MIDP javax.microedition.lcdui.Font constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. GameFont.create probably passes them through to Font.getFont, though that still needs a look. I'll import Font and use Font.FACE_SYSTEM, Font.STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL.

I'd rather use the standard platform constants than add our own constants to GameFont. The arguments already mean exactly those Font values, and reusing the platform names keeps one source of truth. The mapping is exact, so every font and every fallback comparison stays the same. In ModeController the literal anchor 17 becomes Graphics.TOP | Graphics.HCENTER for the same reason, since TOP is 16 and HCENTER is 1. This is only a rename, so no behaviour test changes. A check worth making is that each screen still picks the same font heights and layout as before.